The mood list adapter builds its moment and content item providers with argument lists that no longer match the updated provider constructors, so it fails to build. It should create both providers with their standard settings, clickable likes and the default margin, so the mood feed keeps working.

Right now NCMoodListAdapter passes NCCommonMomentItemProvider a false flag, a 0, a 30 and a trailing null, and passes NCCommonContentItemProvider a 0, a 14 and a null. The old comment only says these values go through as given. The provider constructors have been reworked: the moment provider now takes a likeClickable flag and a margin, and the content provider takes a margin. So the old positional calls don't line up anymore. I don't want to guess at a new meaning for 30 and 14. Instead I'll pass the provider defaults, true for likeClickable and -1 for margin, and rewrite the comment so it says exactly that.

This changes behaviour in two places. Likes in the mood list probably become clickable where the old false disabled them, and whatever the 30 and 14 controlled is no longer set here. I still need to check how the providers treat -1 and whether the mood list layout looks right with it. The Skeleton binder and the LoadMoreModule setup are untouched. A test should check that both moments and content items render in this adapter and that tapping like on a moment works.